The inquiry tests have to reach into app singletons by reflection before they can run. UserPrefs holds on to the preferences of the first Application it saw, and StoragePaths fixes its storage paths once per process. So each test must clear their private "instance" fields, and the image-preview test also has to fake a mounted SD card. This is brittle and easy to forget in new tests. Tests should get fresh preferences and storage paths for each test application without touching private fields, so test classes stay simple and independent of each other.

Right now InquiryTest has a @Before method, forgetOldPreferences, that uses reflection to set UserPrefs' static "instance" field to null. Its comment says UserPrefs keeps the preferences of the first application it saw, while Robolectric gives each test its own application. The goods-photo preview test, imageDeleteReturnsTheDeletedNumberAndThePreviewPagesTheGoodsPhotos, goes further. It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment and nulls StoragePaths' "instance" field, because StoragePaths takes its paths once per process and Glide keeps its cache there.

Both hacks have one root cause. These singletons cache state that really belongs to an Application, but they never notice when the Application changes. Every test class that touches them has to repeat the reflection, and that breaks quietly if a field gets renamed. I would rather fix this in one shared place than copy the reset into more tests. Probably the best spot is TestSupport, which InquiryTest already extends, or a custom test application that resets the singletons per test. The other option is to make the singletons key their cache on the current Application. Either way it lives outside this file, so the per-test code here can go, along with the now-unused imports: Environment, Field, Before, ShadowEnvironment, StoragePaths and UserPrefs.

The SD-card setup needs care. The preview test relied on external storage being mounted so Glide had a cache directory. After the cleanup, either StoragePaths must fall back to an internal directory when external storage is not mounted, or the shared setup must mount it. I still need to check how StoragePaths picks its paths so the photo test doesn't start failing for lack of a Glide cache. I also need to check that the reset happens before any activity is built, since activities may read UserPrefs in onCreate.

A test should confirm that preferences written in one test are not seen in the next, and that the photo preview still pages the goods photos with no per-test setup. The other test classes that do similar reflection probably need the same cleanup.